When the app downloads its update APK, a failed read or write leaves the output file and the connection stream open. When the server sends no content length, the progress calculation divides by an unknown length and reports meaningless percentages. The download should always release both streams, and it should skip progress when the size is unknown.

Right now the download in Dialog_NewVersion opens a FileOutputStream on ff and takes conexion.getInputStream(), then copies in 1024-byte chunks. It calls flush and close only after the loop ends normally. If is.read or fos.write throws, both streams stay open until garbage collection. The progress line divides total * 100 by lenghtOfFile on every chunk. When the length is -1, which is likely what an unknown content length gives, that yields negative or nonsensical percentages. If it were 0, it would be a division by zero.

I'll wrap both streams in a single try-with-resources so they close in every case, and keep the explicit flush inside the block. I prefer this over a finally with null checks because it is shorter and handles the close order for me. Progress is published only when lenghtOfFile is greater than 0. The long total stays, so large files don't overflow. The PDF reader download dialog has the same loop, so it gets the same treatment. A test should confirm that the streams are closed after a forced write failure, and that an unknown length produces no progress updates while the file is still written in full.